The `||` operator in the expression interpreter always evaluates its right-hand operand, even when the left side is already true, and `&&` does the same when the left side is false. Both should short-circuit, as users expect, so that guarded expressions don't run side effects or fail on an operand that should have been skipped.

Right now `ASTOrNode` pushes `Boolean.TRUE` when `b1` is true but then carries on. It interprets child 1, pops `obj2`, and goes through the rest of the combining logic, which probably pushes a second result onto the stack. The comment even says "second operand is always evaluated". This happens in both interpret variants in the file. `ASTAndNode` has the same shape for a false `b1`. Besides defeating short-circuiting, the stack probably ends up with an extra entry.

The smallest correct fix is to return right after pushing the decided value, in both methods of both nodes. Wrapping the remaining code in an else would also work, but it means re-indenting a lot of code for no gain. If the first operand isn't a boolean, the caught exception leaves `b1` at whatever it was initialised to, so that path should still evaluate the second operand. I need to check that initial value. Tests should show that `true || x` and `false && x` never interpret `x`, for example with a side-effecting or erroring operand, and that exactly one value is left on the stack.